The world-map page and the in-game status bar draw incompletely. The world-map page's target image, current label and label list are loaded during setup, but the drawing code never sees them, so that page comes up missing its pictures and text. The status bar's background is also never set, even though it is the same picture as the menu background. Both should appear once the screen has loaded. Alongside this, the names for the key-state bitmask and the "restart the current animation" call are unclear. They should say what they mean, consistently across every caller.

The setup routine for the world-map page loads its resources into locals named imageE, labelK and labels2, inside a try block whose catch swallows every exception. Nothing ever copies them to the fields the world-map drawing code reads: targetImage, currentLabel and mapLabels. Those fields stay unset, and the page paints without them. The screen's image setup has a similar gap. It loads image 52 into menuBackground but never assigns hudBackground, which the status bar draws from. The cause in both places is a missing hand-off from what was loaded to what is drawn.

For the world map I will assign the three fields right after the try/catch, at the end of the method. That way the page gets whatever was actually loaded. If loading throws partway, the assignments still run and may copy nulls or partial data. I want to check that the world-map paint code tolerates null there rather than assuming it never happens. For the status bar I will point hudBackground at the same image object as menuBackground instead of calling imageBank.loadImage a second time. It is the same picture, and sharing the reference avoids a duplicate load and keeps the two from drifting apart.

The renames touch many callers. Camera's bitmask field pressedKeys becomes pressed. Every place that clears it or masks a bit out of it has to follow, in this file and in ScriptRunner, Hero and GameCanvas: key release, screen reset, the confirm-key handling and the list scroll reset. The cryptic restart2 on SpriteEntity becomes restartAnimation, since what it does is onPrepare, setFrame(true) and restart. Its callers in this file, ScriptRunner, Hero, Npc and GameMap2 all need updating, and I should search for any others before building. In the same pass Hero's mpPerTick becomes mpRecover, and the skill type Effect2 becomes Skill. The save and load order of the Hero fields must stay exactly as it is, so existing saves still read correctly.

A test should open the world-map page after loading and check that targetImage, currentLabel and mapLabels hold what setup loaded. It should also confirm hudBackground is the same object as menuBackground once images are set up. Finally, it should press and release a mapped key and check that the matching bit in pressed is cleared, while the other bits are left alone.